When a ruler is turned on in the book page editor and nothing is selected, no ruler bar appears. The user therefore has no on-page way to change the ruler, such as placing a two-point perspective with "2 pts". The wanted outcome is that the ruler bar shows whenever a ruler is on and no edit session or selection is active. It should sit where the selection bars would sit, and it should follow ruler changes as they happen.

In the page controls, after `progressLabel`, the overlays follow a fixed priority. An active `EditSession` shows only the session bar. With no session and no shape, text or image selection, the middle branch opens group -1637508459 and closes it again without emitting anything. Any other state stacks the three selection bars. The no-selection case is exactly when a ruler bar belongs on screen, so it has no place to appear today. I plan to call `TutorialScreensKt.RulerBar` inside that existing group, with the same `vmBits`. I'll align it through `boxScope.a` at `sessionAlignment` in landscape and `noticeAlignment` otherwise, padded by 10. Keeping the group key unchanged keeps the three branches distinct. I rely on RulerBar showing nothing while no ruler is on, so I won't add a separate check, and I'll update both comments to say so.

For the bar to recompose when the ruler changes, `getRuler()` needs to read `frameRevision`. That belongs in the editor. A test should turn a ruler on with nothing selected, tap "2 pts", and check that a stroke follows the perspective lines. It should also confirm the bar is absent when no ruler is on.